The overlay picker and the backgrounds picker in the quote editor are meant to work the same way: a three-column grid loaded page by page, pull to refresh, search, and a native ad after each page. Today the backgrounds screen has all of that logic tied to backgrounds.php and its response type, so the overlays screen cannot share it and has to keep its own copy. Overlays should behave exactly like backgrounds, loaded from overlay.php under their own title, so that fixes to paging, search or ads land on both screens at once.

Right now BgImageActivity is hard-wired to backgrounds. loadImages calls apiService.getBackgrounds and stores the result in a Call<BackgroundsResponse>. The anonymous Callback is typed on BackgroundsResponse. Each page is copied into a pageImages field of BackgroundsResponse.ImageItem before it is appended to images. The adapter is always a new ImageAdapter over R.layout.raw_images, and the toolbar text is the literal "Backgrounds". SPAN_COUNT and apiService are private. None of this can be reused for overlay.php, even though the paging, the refresh spinner, the bottom progress bar, the cancel handling and the native-ad insertion have nothing to do with backgrounds.

The real obstacle is the model. BackgroundsResponse and ImageResponse carry identical status, message and images fields, but they are unrelated classes, so one callback cannot read both. I'll move those three fields into a generic base class parameterised on the item type and have both responses extend it, each keeping its own nested ImageItem. Existing code that reads response.images or status should keep compiling, though I still need to check the other users of BackgroundsResponse, such as random_backgrounds.php.

In the activity I'll keep a single flow and pull out the three things that differ. A request hook builds the call from keyword and page. An adapter factory builds the adapter. A protected title field feeds the toolbar. Backgrounds keep their current behaviour as the defaults, and the overlay screen overrides them. A subclass is cheaper than a type flag inside one class, which would push overlay-specific branching into every method. It is also cheaper than an abstract base, which would mean adding a third class. For the same reason apiService becomes protected and SPAN_COUNT becomes package-visible, because the overlay screen probably needs the same grid width for its span lookup.

The generics need care. The call field becomes Call<? extends base<?>>, and a wildcard call can't be handed a typed Callback directly. So I'll route it through a small generic enqueue helper that captures T and builds Callback<T>. The pageImages field goes away and becomes a local ArrayList<?>. That is fine, because addAll into the ArrayList<Object> images accepts it. The adapter field widens to RecyclerView.Adapter<?>, which still has notifyDataSetChanged. The title is read in onCreate, so a subclass has to assign it in a field initializer or before calling super.onCreate. Otherwise the toolbar will show "Backgrounds".

The behaviour that has to stay the same, and that the shared path now covers for overlays too, is this. Page 1 clears images. Later pages append. The native ad is added only when it has loaded and the page is non-empty. A cancelled call is ignored, because its replacement shows its own result. The options-menu comment should now mention overlays as well, since the filter item stays hidden for both. Elsewhere, the overlay activity has to be rewritten as a thin subclass that sets its title and overrides the request and the adapter. The overlay endpoint in ApiService probably has to return ImageResponse for that to compile, and I need to confirm that.

Tests should pin down a few things. The backgrounds screen still calls backgrounds.php and shows "Backgrounds". The overlay screen calls overlay.php with the search keyword and page number and shows its own title. Pulling to refresh replaces the grid, and scrolling appends pages. An empty page adds no ad. A tap on an overlay still applies it and closes the screen. A non-"1" status must still surface the message on both screens.